When the platform repaints the game canvas, for example after it is shown or uncovered, the game advances an extra frame on the system's thread instead of the game loop. Frames should run only from the game loop, and system repaints should just redisplay the current picture.

Right now `paint` ignores its `Graphics` argument. It always calls `GameTimer.updateElapsed` and dispatches a tick through `TickDispatcher`, whether the game loop called it through `repaintIfShown` with null or the system called it with a real context. A system repaint therefore steps game logic from outside the game thread and bends the elapsed-time accounting. Tick listeners assume they run only on the game thread, which is why the headless tests that hook into ticks need a single source of frames. I use the argument itself as the signal: when it is non-null, I hand it to `super.paint` so the existing back buffer is shown, and I return. This avoids adding a flag and matches what `repaintIfShown` already passes.

The show callback also calls `GameMIDlet.showGameScreen()`. That callback only runs because the screen is already shown, so the call is probably redundant, and it may make the display switch again from inside its own callback. I drop it and keep `captureGraphics` and the unpause. I also need to update the comment in `repaintIfShown`. A test should check that a system repaint leaves the elapsed time and the tick count unchanged.